The lambda that re-verifies all sessions refers to coroutine types and calls through unclear short names, so nobody can tell which dispatcher the job runs on. It should use the standard Kotlin coroutine names, with no change in behavior.

Today `invoke` casts `p2` to `c00.c_2` as the continuation and ignores `p1`. It stores `f30.b1_2.a` in an unused local, then calls `f30.g_2.f` with `m30.b_2.c`, a new `ReverifyAllSessionsJob` built from `entries`, `owner` and `appKey`, and the continuation. The same names are being renamed in the related classes, and they line up: `f30.g_2.f` is `withContext`, `m30.b_2.c` is `Dispatchers.IO`, `f30.b1_2.a` is `Dispatchers.Default`, and `c00.c_2` is `Continuation`. I'll use the fully qualified `kotlinx.coroutines` and `kotlin.coroutines` names inline, so this file's imports stay as they are.

This is a naming change only. The job must still run on IO, and the returned value must still be whatever `withContext` returns, including the suspended marker. The unused `dispatcher` local stays as a plain rename. Other continuation subclasses and scopes in the package are getting the same mapping. A test should check that `invoke` runs the job on an IO thread and passes its result through.